The checker gate products screen no longer builds against the shared checker search base class, the product model and the ranking helper, whose signatures are moving to Kotlin-style properties and renamed parameters. The screen should compile again and behave exactly as it does today: same search hint, empty back-button message, same ranking button label and same per-product correctness marking.

Right now this activity overrides getSearchViewHint() and getMessageOnGetOutByBackButton() as plain functions. It sets qtdCorrect on the first selected product that matches each incorrect entry by product_id and isBoxType. It also calls openRanking with a textButton argument. The base class now probably declares searchViewHint and messageOnGetOutByBackButton as abstract String properties, and Product exposes the flag as isQtdCorrect. openRanking names the label argument idBackButton. Sibling activities such as CheckerByProductQuantityActivity and SelectProductNotFoundActivity are being aligned the same way, so I follow their pattern and override the properties with getters.

Renaming the override to match the base is the only option here. Keeping the old function names would not compile, since their override modifier would no longer override anything. Behaviour must not shift. The hint stays "Pesquisar produto". The back message stays empty. Ranking still opens with R.string.new_uppercase only when ApplicationSingleton.isRanking is true, and otherwise the screen finishes. A test should check that only products matching on both id and box type receive correctly_checked, and that the hint and back message keep their values.